The helper that saves an edited video and then shows the preview no longer builds. Its media storage import points at a package that has moved. Its main-thread switch, dialog dismissal and fragment transaction go through helpers with unclear names (g_2, d0_2, G4, r, b, i) and a container id taken from LicenseException. It should build against the current packages and read as ordinary coroutine and fragment code.

Right now cacheFileCoroutine saves the file through MediaStorage.saveVideo and deletes the local copy whether or not a uri comes back. It then runs its UI block through g_2.g(d0_2.c()), which is unclear but is probably a switch to the main dispatcher, since the comment says the UI work happens on the main thread. Inside, G4() dismisses the progress dialog, and r()/b(LicenseException.q, …)/i() look like begin, add and commit on the child fragment manager. I'm replacing these with withContext(Dispatchers.Main), dismissAllowingStateLoss(), and beginTransaction().add(R.id.result_container, …).commit(). That requires importing R from hd.filter.camera, and MediaStorage now comes from app.mediasave. The uiCallback method I call becomes openPicker, matching the StickerUiCallback type other files now use. Its arguments and the negated result keep their meaning: the preview is added only when it returns false.

I keep the try block around the UI update, because requireContext() throws once the fragment is detached. dismissAllowingStateLoss fits here because this can run after state is saved. A test should pin down three things: the local file is deleted even when saving yields no uri, no PreviewFragment is added when openPicker returns true, and a detached fragment doesn't crash. The inline comment still names handleSavedMedia and needs updating.